If I start the countdown before the first exercise and then press Home or switch to another app, the countdown keeps running. When it reaches zero it opens the routine while I'm not looking. The countdown should pause when the screen is no longer visible and continue from where it stopped when I come back. A countdown I paused myself should stay paused. Many workout screens need the same fix.

Right now start() creates an anonymous CountDownTimer and keeps no reference to it. The only way to stop it is through isPaused and isCanceled, which each tick checks before calling cancel() on itself. Nothing sets those flags when the activity goes to the background. So the timer keeps ticking and its finish opens the routine from behind Home or another app. I'll store the timer in a field so the activity can cancel it directly, which stops it at once instead of waiting for the next tick. I'll do this in onStop rather than onPause, so a dialog or a partly covered screen doesn't interrupt the countdown. A plain pause in onStop would be too much on its own, though, because the user would return to a frozen countdown.

So before forcing isPaused I'll note whether a timer exists and was actually running, meaning neither paused nor canceled. onStart then calls start() only in that case, and start() probably resumes from the remaining time that the ticks store. The edge cases are a countdown that was never started, one the user paused by hand, and one canceled by back. None of these should restart. The same change belongs in every workout activity that uses this countdown pattern. A test should press Home mid-countdown, wait past the remaining time, and check that the routine does not open. It should then check that returning resumes the countdown, and that a manual pause survives the round trip.